In the trending games section, `isVisible` and any direct reader of `items` each trigger their own upstream collection of trending games. That duplicates work and can make visibility and the list disagree. Every reader should share one upstream and see the same last list.

Right now `items` is a property with a custom getter. Every access builds a new chain from `gamesRepository.trendingGames` through `flatMapLatest`, and probably a share operator with replay = 1 further down. The existing comment admits this: `isVisible` and a caller of `getItems` each start their own upstream. So the sharing only works inside one access and does nothing across readers. Turning the getter into an initialized property builds the chain once, at construction, so every collector goes through the same shared flow. With replay = 1, a late subscriber still gets the last list. The empty-key branch inside `flatMapLatest` stays as it is.

One thing I need to check is init order. The initializer now runs in the constructor, so `gamesRepository` and any scope used by the share operator must already be set by then. Constructor parameters are fine, but a scope declared as a body property below `items` would still be null. The KDoc comment has to change to say the flow is built once. A test should read `items` twice, or collect `items` and `isVisible` together, and assert that `trendingGames` is subscribed only once and that a late collector gets the replayed list.